On the real-time health screen, each monitor's chart stops updating for good as soon as one poll comes back empty or fails. A brief network error or a quiet period with no new readings leaves that chart frozen until the screen is reopened. The opposite problem also exists: polling can go on after the screen has been closed. Each monitor should keep polling through empty replies and errors, still showing the error toast on failure. All polling should stop once the activity is destroyed. The sibling monitor real-time screen has the same faults and needs the same fix.

Each monitor in mMonitors gets its own handler. REQUEST_DATA calls requestHealthData with the monitor and lastTimeStamp. The response callbacks parse returnObject into Point objects, append them to that monitor's queue in mMonitorPointMap, and only then send POST_DATA. The POST_DATA branch drains the queue and, probably, schedules the next REQUEST_DATA. So the loop continues only if each reply is a success with a non-empty returnObject. An empty returnObject, or any trip through failureDo, sends nothing. That monitor's cycle then ends quietly. The existing comments even describe this as expected.

The fix is to make "asking again" independent of what the reply contained. I could add a POST_DATA send to failureDo and to the empty-result branch of each successDo. That spreads the same line across three callback classes and several branches, and a missed branch brings the bug back. The callback base has an onFinish hook that runs after any reply, failed or not, so I'll send POST_DATA from there and drop the sends inside successDo. If any of those sends stayed, a successful reply would post twice and start a second, parallel poll chain for the monitor. I still need to confirm two things about the HTTP helper: that onFinish fires exactly once per request, and that it fires after successDo. If it fired first, freshly parsed points would wait a cycle before being drawn.

Once POST_DATA can arrive after a failure or an empty first reply, the queue for that monitor may never have been created. The POST_DATA branch iterates over mMonitorPointMap.get(pMonitor) with no null check, and its comment relies on "only successful responses post this". That would now throw. Rather than adding null checks, I'll give every monitor an empty ArrayList in initData, next to where its y-values are set up. The map is keyed by the same MonitoringModel instances from mMonitors, so later lookups match. The success path that appends with addAll then always finds a list. The comment on initChartsData saying the point queues are not cleared there needs updating to match.

Stopping on close is the other half. Clearing the handlers' messages in onDestroy, as ChartActivity does, is not enough here. A request already in flight will still reach onFinish after destruction and post POST_DATA again, restarting the chain. Checking isDestroyed() at the top of handleMessage and returning early catches every message, whenever it arrives. The chain then simply stops: no further REQUEST_DATA, no drawing into dead charts. The mHasStart guard that keeps onStart from starting a second handler per monitor stays as it is.

MonitorRealtimeActivity has the same structure, with a single mPoints queue, three callback classes and the same POST_DATA sends in successDo. It gets the same treatment: send POST_DATA from onFinish, remove it from successDo, and add the isDestroyed() guard in its handler. Its comments about the empty returnObject stopping the loop also need rewording.

A test should check several things. A failed reply and an empty reply each lead to another request for that monitor, and the failure still shows the returnObject toast. The very first POST_DATA with an empty queue does not crash. A successful reply causes exactly one follow-up request, not two. Several monitors keep independent cycles when only one of them fails. After the activity is destroyed, a reply that lands late triggers no new request.